The chat export writer builds the base of each exported project and task record through a network-related class, which has no business in export code. Building these records should rely on a shared JSON helper instead, so the export has no dependency on that class.

Today ChatExportWriter builds each project and task record by calling AppealNetwork.createRecord(now, id) and chaining further puts onto the result. It reads ids through AppealNetwork.getRequiredString. That ties the export to a class about appeals and networking just to make a JSONObject holding an id and a creation time. JsonUtils already gathers small JSON helpers like optStringOrEmpty, so I'm adding a static method there with the same argument order as the current call: createdAt first, then id. It returns a new JSONObject with "id" and "createdAt", and callers add the rest. It throws JSONException, as put does. The writer then reads ids with plain getString("id"), which still throws when the key is missing. Whether getRequiredString does any extra checks still needs a look before I switch.

Other code may still call the AppealNetwork helpers, so I'll search for those calls before touching them. A test should pin down that the record holds exactly "id" and "createdAt" with the values passed, and that chained puts still work. A second test should show that exported goals and tasks keep the same fields as before, including a duplicate goal id replacing the earlier record.